Binding a new payment method (card, SBP or PIX) from the payment screen creates the binding request without the signed-in rider's session key. So the backend cannot tell whose account the new method belongs to. The create request should carry the current rider's authKey next to the method flag. Existing places that build the repository without a session should keep working unchanged.

Today createPaymentByMethod resolves the create endpoint and builds a parameter map that holds at most one flag: sbp=1, pix=1, or nothing for DEFAULT. The repository gets only the data source, router and host resolver providers, so it has no way to reach the session. I'll add an optional provider of AuthStorage as a fourth constructor parameter defaulting to null, with @JvmOverloads, so current Kotlin and Java callers still compile. The component that builds the payment methods source will pass the real storage. Giving the repository the session provider keeps the key fresh on every call, which is better than having each caller pass a key in.

The key is read lazily through get().loadSession()?.authKey, so a missing provider or a missing session gives null. That means the map becomes String? values. I still need to check how the request layer treats a null query value, and whether it drops it or sends it as a literal. A test should pin down that SBP sends sbp=1 with authKey, that PIX sends pix=1 with authKey, and that DEFAULT sends only authKey.